The dashboard's daily quiz button has no test for when the quiz server can't be reached. Tapping it in that case should show an error toast, close the loading dialog, hide the progress indicator and leave the user on the dashboard. Without a test, a regression here goes unnoticed.

Tapping tv_daily_quiz on DashboardActivity starts a network fetch of the daily quiz, probably with a loading dialog and the progress_dashboard indicator. The existing tests seem to cover only the happy path with the test server running. A failure path left alone could leave the spinner visible or the dialog open, or could start the quiz activity with no data. I want a test that stops the server before the activity is set up, then clicks the button. Because the request runs asynchronously, the test has to wait until ShadowToast reports a toast instead of asserting right away.

After the toast appears, I check three things. The dialog() helper must not be showing. progress_dashboard must be GONE, not just INVISIBLE. getNextStartedActivity must be null, so no navigation happened. I am not checking the toast's wording, so the test still passes if the message changes. I should still look at whether the production error callback already does all of this or needs fixing.